In the settings screen, turning the volume-key switch off while the first-use note is shown, then pressing the continue button, does not save "off". It also shows the "on" toast. Cancelling the widget dialog after flipping its switch writes the old settings back but never applies them, so the running widget state stays wrong. Both should honour what the user sees.

In SettingActivity, the REQUEST_VOLUME_KEY branch of the note dialog's result handling sets the notify flag and always shows R.string.on_lockvolumn. It never writes the switch's state. The switch is already showing the user's choice when the note appears, so I read switchVolumeKey.isChecked() there, save it with Prefs.setVolume, and pick on_lockvolumn or off_lockvolumn to match. A hard-coded true would break the "off" case. In the widget dialog's cancel handler, restoring oldSettings only saves to prefs. I add HomeActivity.applySettings after the restore so the service gets the restored state. I update the doc comment and the inline comment to match.

For tests, I start with volume on, click the switch, and press the negative button, which probably maps to continue here. The test should confirm volume is off, the "off" toast appeared, and the "on" toast did not. The widget cancel test should clear the recorded started services first, then assert that APPLY was started after cancel.